Several local variables and method parameters in the group screens are named with the "m" prefix that the project uses for member fields. Examples are mTabHost, mViewPager, mCircleIndicator, mIconImageView and mList. Someone reading the code expects these to be fields, but they are locals fetched with findViewById or passed in as arguments. They should be renamed so the "m" prefix marks fields only. Behaviour must stay exactly the same.

In GroupActivity, onTabChanged looks up the TabHost and the content CustomViewPager into locals named mTabHost and mViewPager, then passes them to mGroupPresenter.onTabChanged. showBanners does the same with mViewPager and mCircleIndicator before calling startRunBanner. mGroupPresenter really is a field, so it keeps its prefix. The locals lose theirs and become tabHost, viewPager and circleIndicator. This is a pure rename. The findViewById ids, the casts, the BannerImageAdapter construction, setViewPager, the list.size() argument and the hiding of the progress bar all stay as they are. I only keep the new names from shadowing existing fields. viewPager is declared separately in each method, so there is no clash.

The same convention slip shows up elsewhere, so I fix it consistently across those spots. GroupPresenter has the local and the parameters of addAllTab, initTabBackground and onTabChanged. The startRunBanner parameter in GroupContract changes too. Renaming a Java parameter does not change the interface contract, so implementers need no other change. Icon ImageView locals in DetailPresenter and EditGroupsActivity get the same treatment, as does the mList parameter of showLargeImageDialog, which I name images because that is what it holds. Since nothing observable changes, there is no new test to write. A clean compile plus the existing tab and banner behaviour confirms it, and I should grep to be sure no stray reference to an old name remains inside each method.